Many names in the game screen code, and in the enemy class it drives, say something other than what the code does. The call that pauses the game clock for a given reason is named as if it handled a key press. The pause menu's restart option calls something named as a resume. A cell test that returns true for solid cells is named as if it checked for free space, and the shot sprites are named after type numbers. Every name should describe its actual behaviour, so callers and tests can be read and changed safely. Gameplay must not change at all.

The screen has drifted into names that mislead. pressKey(reason) and releaseKey(reason) do nothing with keys: they set or clear pauseReasons[reason] and call updateClock. The pause menu, speech lines, dialogs and the level-clear sequence all use them to hold the clock. resumeGame clears freshStart and sets keepBackground, and the pause menu calls it under case 10 after forgetting the music, so it restarts the level. getController returns the player. isFlashing returns state == 1 && spikesOut. getMode returns activeBonus. tilesEnabled checks that the player's gravity angle matches viewAngle and that openBlocks is below maxOpenBlocks. isTilting returns quakeActive. I will rename these to pauseClock, resumeClock, restartLevel, getPlayer, areSpikesOut, getActiveBonus, canPullBlocks and isQuaking.

The cell predicates are the worst case, because their names read backwards. isFreeCell and isWalkable both single out cells that are non-zero and not -2 or 7. The projectile loop counts a true result from isFreeCell as a hit, and spikes are drawn on a side where isWalkable is false. So true means "something solid is here". I will rename them to isSolidAt and isSolidCell. isSolid(Point) already has the right name and only forwards the call. I am only renaming, so the conditions themselves stay exactly as they are.

Several smaller names need the same fix. typeThreeSprite and typeSixSprite become smallShotSprite and largeShotSprite; the large pair is created when ability 2 is enabled, and the level test already calls that ability large shots. paintCutscene draws the state-5 score screen, so it becomes paintScores. paintBoard draws sceneImage, so it becomes paintScene, and readLevelData becomes readSceneData to match. handleButton(Sprite) is a callback that runs when an animation finishes, and animationEnded says that. The local variable facing that goes into the Controller constructor is a sprite base, and the spawn flag decides which way the enemy faces, so they become spriteBase and faceRight. CurveTables.curveA and curveB hold the positions of the level markers on the map, so they become levelX and levelY. That interface changes with this work.

The enemy class changes at the same time. isBlocked becomes isSpawning, isSliding becomes isStunned, and isVisible becomes isStopped. Its fields get clearer names too, such as the dig, charge and vanish groups, hitsTaken and cachedOutline. I still need to check that isStopped is accurate where the paint loop uses it to decide whether to draw an enemy, because the name has to match what the method returns. I considered keeping the old names as deprecated wrappers or adding comments. Both would leave misleading names in place, and the callers are few: the canvas class's pause and close-pause paths, the pause-menu restart, and the tests.

Reflection is the edge case to watch. The compiler catches renamed methods and fields that are called directly, but the tests read private state through Harness.get using string names, for example "typeSixSprite" and "pushDelta". Those strings have to become "largeShotSprite" and "localChargeDirection", or the tests will fail at run time instead of at compile time. The set(...) calls on "bonusEndTime" and "activeBonus" use fields that keep their names, so they stay valid. I will also search the rest of the project for any other string lookups.

A test for this change should show that nothing behaves differently. The existing controller and level tests should pass once they use pauseClock, resumeClock, getPlayer, isStunned and isSpawning. The level test should still find largeShotSprite non-null when ability 2 is on. The pushed-enemy test should still see the same turn angles when it writes localChargeDirection. Any failure there would point to a missed rename, not to a change in behaviour.